The ad listeners and screens call into a class in an unrelated coroutine package, through unclear names like g0_2.h, F0, t0 and Y0. No one can tell what the retry counter or the calls do. The ad calls should read as what they are, with unchanged behaviour, so the rewarded-ad retry logic can be understood and maintained.

RetryLimitAdListener reads and bumps a static counter g0_2.h in onRetry. While enabled and the counter is not above 10, it increments the counter and calls g0_2.F0(adType, activity, placement) to request another load. onDismiss sets the counter back to 0. From the other callers, F0 is the rewarded-ad load and h is that path's retry count. So I am pointing these at AdManager.loadRewarded and AdManager.rewardedRetries and importing ads.AdManager instead of the coroutine-package class. I could wrap the counter in accessor methods, but a plain static field keeps the change a pure rename and keeps the existing check and increment exactly as they are.

The bound stays "> 10", the check still comes before the increment, and the reset still happens in onDismiss. The rename has to land in every user at once: ForwardingAdListener, TabsFragment, MultiCallback, Launcher, AdCountdownTimer and the rest. It probably also has to land wherever the counter is declared. A test should check that retries stop once the counter goes past 10 and that a dismiss starts them again from zero.